The single-result use cases in the ticketing domain declare their return type with an unclear reactive type name, `k` from `f8`. This hides that they produce exactly one value. They should return the standard RxJava `Single` so that callers and the `SingleUseCase` contract read clearly and type-check consistently.

Today `GetFlightCollapseInformationListUseCase.buildUseCaseObservable()` is declared to return `k<List<FlightCollapseInformation>>` imported from `f8`. It passes through whatever `campaignRepository.getFlightCollapseInformationList()` yields, and every build makes a fresh repository request. The class extends `SingleUseCase`, so its type should say it emits one value. The same unclear `k` appears across the sibling use cases. Two of them use `Observable` instead, one from `reactive` and one from `f8`. I am switching the import to `io.reactivex.Single` and the return type to `Single<List<FlightCollapseInformation>>`. The body and the per-build comment stay as they are.

This only compiles if `CmsCampaignRepository.getFlightCollapseInformationList()` also returns `Single`. That repository probably changes alongside, and I still need to check it, along with `SingleUseCase`'s abstract signature and any callers that subscribe to the result. I am doing the whole set of use cases together rather than one by one, because the base class ties them together. A test should check that each build calls the repository again and emits the list unchanged.